When someone renames an EJB module from the host's Rename... action and types a name that is not a valid NMTOKEN, such as "my shop", the module's own refusal text never reaches them. That text reads "The EJB module Shop cannot be renamed to "my shop": a module name may hold only letters, digits, dots, hyphens, underscores and colons." The rename is refused, but the user gets no explanation. The module's localized reason should appear as a visible message, as it would in the real IDE. The module file must stay unchanged, and a later valid rename must still work.

Today the module's node refuses a bad name by throwing an IllegalArgumentException from setName. The existing test only checks that the exception carries the right localized message through Exceptions.findLocalizedMessage. It then checks that Shop.ejbmodule is untouched and that renaming to Store works. Nothing checks what happens when the rename comes through the real RenameAction. That action probably catches the exception and hands it to the logging and exception machinery, not straight to a dialog. In our test host, nothing turns such a logged, user-annotated exception into a message the user sees.

The fix belongs in the host stub, not in the module. I could have the node pop a dialog itself before throwing, but the RenameAction path already reports the exception. A second report would double up in the real IDE. So the launcher in stubs.ide should get a logging Handler, Launcher.UserMessages. It finds records whose thrown exception carries a localized message and shows that text through the DialogDisplayer as a notify message. That matches how the IDE surfaces annotated exceptions. It also keeps the module code as it is, with its message in one place.

The test double for dialogs has to grow to support this. TestDialogDisplayer needs a way to script answers, an `answer` function. That lets the rename input line be filled with "my shop" and confirmed with OK_OPTION, while other descriptors keep their current value. It also needs a record of the message texts it was asked to show, `messages`. The action must run on the event queue, so I call invokeAndWait and build a context-aware instance over Lookups.singleton(node). The message may be reported asynchronously, so the test waits for it with await rather than checking right away. The handler goes on the root logger only for the duration of the check. A finally block removes it so it cannot leak into other tests.

The test should pin down three things. The exact refusal text appears among the displayed messages after going through the Rename action. Shop.ejbmodule still exists afterwards. A following valid rename to Store still moves the deployment descriptor and rewrites the name. I should also make sure the handler ignores records with no localized message. Otherwise ordinary logged stack traces elsewhere would turn into spurious dialogs.